The coach mark popup no longer builds against the current popup layout and shared helpers. The views it looks up by binding property and by id do not match what the card item layout now provides. The HTML text helper is no longer reached the way the popup calls it. The dp-to-pixel helper's return type does not fit the corner-size parameter of the shape builder. The popup should compile and behave as it did before: the optional length limit, HTML or plain message text, optional text color, and a card whose corners are rounded except the one the arrow points from.

The popup inflates its content through ImageCardItemBinding. It writes the message into `binding.content`: it applies an `InputFilter.LengthFilter` when `maxLength` is set, routes HTML through the static `TextBindingAdapters.setHtmlText(binding.content, message, true, null)` when `isHtml` is true, and sets the text color from `textColor` through `ContextCompat.getColor`. After measuring the root, it looks up the card with `R.id.cardView` and the arrow with `R.id.arrow`. It then reads `arrow?.measuredWidth ?: 0` for `arrowWidth` and reshapes the card's `shapeAppearanceModel` for each arrow position, cutting one corner to 0f and rounding the other three with `DisplayUtils.dpToPx(12)`.

Four things no longer line up. The text view in the layout behind this binding is probably named `nameText` now, so there is no `content` property. The card and arrow ids the popup should use are probably `md_card` and `md_icon`, not `cardView` and `arrow`. The HTML helper is reached as an extension on the text view, through an import of `setHtmlText` from the binding adapter package, instead of through the `TextBindingAdapters` object. And `DisplayUtils.dpToPx` now seems to return an Int, while `setTopLeftCorner(int, float)` and the other corner setters of the same form need a float size.

The fix is mostly a renaming and keeps the popup's logic as it is. I point every text operation (filter, text, color) at `binding.nameText`. I call `binding.nameText.setHtmlText(message, true, null)` with the same arguments as before, so the HTML flag and the null argument mean what they meant. I switch the two `findViewById` calls to the new ids. For the corners, I append `.toFloat()` to each `dpToPx(12)` call. I could add a float-returning helper or hoist a single radius value, and hoisting would remove the repetition across the four arrow cases. But the smallest change keeps this file in step with the helper as it is now, and a conversion at each call site is explicit. The cut corner in each branch keeps its `CornerFamily.CUT, 0f`, so which corner is squared for which arrow direction stays the same.

Some edge cases depend on the new ids pointing at the right views. If `md_icon` is missing from the inflated layout, `arrow` is null and `arrowWidth` falls back to 0, as the existing comment says. Positioning then treats the popup as having no arrow rather than crashing. If `md_card` is missing, `card` is null, so the corner reshaping would not take effect. I need to check in the layout XML that `md_card` is the MaterialCardView the popup reshapes and that `md_icon` is the arrow image, not some other icon in the same item layout.

Outside this file, the data binding mapper has to know about `image_card_item` so the generated binding resolves. That registration, mapping the layout to a binding implementation class, goes in alongside this. Other callers of the static `TextBindingAdapters.setHtmlText`, and other places that pass `dpToPx` straight to a float parameter, probably need the same treatment. I should search for them rather than assume this is the only one.

A test should show the popup text limited to `maxLength` characters when it is set. With `isHtml`, the message should render as formatted text, not literal tags, and `textColor` should be applied to the same view. For each arrow direction, the card's shape model should have exactly the expected corner cut to 0 and the other three rounded to 12dp in pixels. An inflation test with the real layout should also check that the card and arrow lookups are not null.